Starting a space from the tile still reads the active space through `.value` and calls `setSpaceStartedUseCase.execute(...)`. The use cases are now called like functions elsewhere in the tile code. This start path should match that form, so it builds and behaves the same as before.

In `run()` the coroutine takes the active space id from `viewModel.currentSpaceUseCase.value`. It then starts `spaceId` through `setSpaceStartedUseCase.execute` in two cases: when a space is active but differs from the requested one, and when no space is active. Nearby code already calls `holder.currentSpaceUseCase()` directly. The space-loading coroutine does this, and the list loader now invokes its action as a suspend function. So the use cases are probably meant to be invoked as functions now, and this file is left on the old accessors.

I am changing only how each use case is called. The id comparison, the branch where the space is already active, and the debug logging stay as they are. The no-active-space branch is behind an id of 0 or less, and it must keep starting the space directly. I should check that `currentSpaceUseCase()` returns the same id that `.value` returned. A test should pin down three cases: starting a different space switches to it, starting the already-active one does nothing, and starting with no active space starts it.